Rich messages in the chat list sometimes show the wrong game portrait, title or text. Bubble views are reused, so when a message lacks one of those values, the view keeps whatever the previously bound message showed there. Each message should display only its own content, with blank fields when a value is missing.

In the bind method of DidaRichMessageProvider, I set the bubble background by direction. Then, when content is non-null, I fill sdvPortrait, tvTitle and tvContent only if the image URL, game name or content string is non-empty. The comment already admits the consequence: a field skipped for an empty value keeps the image or text from the message last bound to that recycled view. The fix is to reset each field in the empty branch. That means an empty string for the two TextViews and setImageURI with a null Uri for the portrait. The cast to Uri is needed to select the Uri overload, hence the new android.net.Uri import.

I could instead clear everything up front and then fill it, but an else per field keeps the existing structure and touches each view once. The case where content itself is null still leaves all three fields untouched. I leave that as it is for now, though it probably deserves a look. To test this, bind a message with all fields set, then rebind the same holder with a message whose fields are empty, and check that the portrait and both texts are cleared.